The seat-plan screen in Activitychair is hard to follow and risky to touch. The loop that turns the seat-plan string into rows of seat checkboxes uses names that say nothing about their role: psudo, ll1, Temp, str, horizontalratio, Vehicle. The method also carries dead code, such as values that are computed and never used and an object that is created and thrown away. I want this code easier to read and maintain, with the seat layout, colours, enabled states, chair status and seat count behaving exactly as they do now.

The screen takes the seat-plan string from the ChairClient service, or from CourseApplication.seatPlan on the transfer path. On the service path it stores the first character in CourseApplication.chairStatus and drops the first two characters. It reads seatCount from the last two characters. It then appends a comma and walks the characters, building up a row until it reaches a comma. Each row is walked a second time. The letters 'm', 'w' and 'e' set the colour for the seat number that follows, and each completed number becomes a CheckBox. That checkbox gets its id, its text, a background colour, an enabled state tied to that colour, and a SeatMarkListener. The checkboxes go into a six-slot array starting at index 1. A spacer is added, then the seats are added from the highest index down to 1, with an aisle spacer placed according to how many seats the row holds.

None of that is wrong. The trouble is that the names hide it. Temp is the current row and Vehicle is the whole plan as characters. str is the pending seat colour, psudo counts the seats in the row, ll1 holds the row's checkboxes, and horizontalratio is the row's layout. I will rename these to row, plan, seatColor, seatsInRow, rowSeats and rowLayout. The comments that name str and psudo have to change with them, or they will point at names that no longer exist.

While I am here I will remove code that does nothing. lp1 is built and never used. maxx is set to Temp.length()/3 and never read. result2 is only the length passed to substring, so substring(2) gives the same string as substring(2, result2). There is also a bare `new DigitConverter()` in front of what looks like a static call, DigitConverter.convert. I still need to check that the DigitConverter constructor has no side effect that the static convert relies on. If it does, that line has to stay.

The four near-identical blocks that create a checkbox clearly ask to become one helper, and the chain of aisle-spacer checks could be folded as well. I am holding back on both. The goal is a change that anyone can see keeps behaviour identical. Renaming and deleting dead code meets that goal. Restructuring the control flow would mix a semantic change into a readability change, so it can come later as its own step once the names make the logic clear.

The edge cases I need to respect are the ones the parsing already depends on. The first letter in a row creates no seat; it sets the colour and increments the seat counter. The trailing comma makes sure the last row is flushed. Index 0 of the seat array is never read. The aisle conditions are keyed to seat counts of 2, 3 and 4. I will keep every comparison, including the non-short-circuit `&`, exactly as it is, so a rename cannot quietly change a condition. The local `i` and `Seat2` stay as they are.

A test should feed a known plan string through both the service path and the transfer path. It should then check that chairStatus and seatCount are unchanged. It should also check that the rendered rows have the same number of children in the same order, with spacers where the aisle logic puts them. Each checkbox should keep the same id, text, background colour and enabled state. A plan that mixes 'm', 'w' and 'e' seats, with rows of two, three and four seats, covers every branch I touch.